TravelCardContent stores its title state in a field of an unclear type, `KP`, and it also imports `FillElement`, which it never uses. The title state should be typed as Compose's `MutableState`, the same type the sibling card classes now use. That makes the card's contract readable and consistent with the rest of the card code.

Today TravelCardContent takes a `KP` and an int `kind` in its constructor and keeps the `KP` as `titleState`. Its invoke body copies `this.titleState` into a local of the same type and then switches on `kind`. The name `KP` says nothing about what the object is, even though it holds the card title's state. The file also imports `FillElement` and does not use it. The neighbouring card code is moving to `androidx.compose.runtime.MutableState`; for example, the `l` and `Sc` handlers write into a `MutableState<Any?>`. So I am retyping the field, the constructor parameter and the local to `MutableState`, and replacing the stale import with the `MutableState` one.

Only the type changes: the constructor's argument order and the switch on `kind` stay as they are. Whoever constructs TravelCardContent must now pass a `MutableState`, so those call sites still need checking. I am not adding a wrapper around `KP` or a cast, because either would keep the unclear type in place. A test should build the content with a real `MutableState`, run each `kind` branch, and confirm the title reads from and writes to that state.